The session class that drives the NMEA feed is hard to follow. It holds two connections: a passive duplex device for data and an active connection used only to log in. The active one goes by a vague name, even though its job is narrower than that name suggests. The command method's parameter names also hint at a "domain" when the value is really an operation code. Nearby classes have similar loose names and unused locals. I want these renamed and tidied so the code says what it does. Behaviour must not change.

NmeaSession keeps the passive DuplexDevice in `connection` and the active Connection in `transport`. Outside the constructor, `transport` is used for a few things. It is asked `isPassive()` to decide whether to drop `sessionId` on disable or on the paused state. It is passed to `onStatus` when `sendLogin` throws an IOException. In `sendLogin` it is the target of `setHandler(this)` and `login(user, password)`. It never carries NMEA data. The name `transport` reads as the data path and sits confusingly next to `connection`. I'll rename it `loginConnection` and reword the comment about a passive transport to match. The new name fits because every use I can find is about login and session identity.

`invoke(int domain, Object[] param)` switches on an operation code: case 9 returns `errorMessage` and the rest delegate to super. Calling that value `operation` and the array `params` describes it better. These are parameter names only, so the override and every caller are unaffected. A wider restructure, such as splitting login handling into its own class, might be tempting, but I want a pure rename with identical semantics.

The same cleanup reaches a few other places. In AbstractConnection, the `listener` field and parameter become `handler`, to match `setHandler`/`getHandler`. I'll delete the unused `wrapper` local in ConfigStore and the unused `input`/`output` locals in `createConnection`. That method will also pass the already-read `url` to ConnectorDevice instead of calling `getUrl()` again. That matches only if `getUrl()` returns the same value both times; it probably does, but I'll check. No test should change outcome. The existing ones, or a quick check, should still show that an active login connection clears `sessionId` on disable, that a passive one keeps it, and that a failed `sendLogin` still reports through `onStatus` with the exception message.